The view holders and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and lint flags them. Remove them across the adapters and activities so the view lookups read cleanly, with no change in behaviour.

In the MovieViewHolder constructor of AdapterFuncionarios, each field is filled by casting the result of v.findViewById. That covers moviesLayout, movieTitle, data, data2, tel and imgtipo. The compile SDK probably declares findViewById as a generic method, so the return type is inferred from the field it is assigned to. The casts add nothing, and they keep redundant-cast warnings alive. I can just drop them. The types stay unchecked at compile time, as they were with the casts, and a mismatch between a layout ID and a field type would still fail at runtime, the same as now.

I'm not changing which IDs are looked up or the order of the calls, and the click listener stays as it is. The same cleanup goes into the other adapters and activities so the codebase stays consistent. No new test is needed. Building the project and opening each list and detail screen to confirm the views still bind is enough.